Design constants are all evaluated as doubles, whatever their declared type. So hex literals like 0x0F, integer division and bool values do not come out as C++ would produce them. Constants should be evaluated according to their declared type: integer types in integers, float and double as floating point, and any other type kept exactly as written. That way exported evaluated values match the generated code.

ConstantsView.getEvaluatedValue currently runs every constant through the parser as a double and prints a whole-number result as a long. The type attribute is ignored. NB_MAGNETS / 4 therefore becomes 1.5, not 1. A hex literal probably fails to parse. A bool such as true would be looked up as a constant name. I'll read the type first. Integer types matching u?int(8|16|32|64)_t are computed in BigInteger with truncating division. float and double are computed in doubles. Anything else returns its value attribute untouched. The parser gets an integer flag, and each referenced constant of an integer or floating type is computed in its own type and then converted to the caller's mode.

Once the type drives evaluation, the ModelTest fixture needs types too. The int32_t constants keep exercising the cycle, unknown-name and bad-syntax errors. E becomes a double so the -(1.5 * 3) / 2 case still checks fractional output. The tests should also pin down hex giving 15, integer division giving 1, bool staying "true", and a string constant like LABEL getting no evaluated value.